Requests that go through the common-parameter step all report the pageName of whichever page was current when the process first built the shared parameters. Every request should carry the page that is current at the time it is sent, so page-level attribution is correct.

Today addCommonParams builds the commonParams map once, caches it in a field, and then copies it into every request's params with putAll. The existing comment says the pageName inside that cache comes from whichever pager was current on the first call. So after the first request, every later request inherits a stale pageName, even after the user moves to another page. The rest of the cache (iAppId and similar entries) is fine to reuse.

I could drop the cache or rebuild it whenever the page changes, but that throws away the reason for caching and would need page-change tracking. Instead I keep the cache and put pageName into params from this.INSTANCE.getPageName() right after the putAll, so the fresh value overwrites the cached one. I'll update the comment to match. A test should make two calls with different current pages and check that each result carries its own pageName.